When the applet is configured with the addExchangeInfo parameter instead of FrameName, the host never prints the exchange protocol at the end of a run, so that output is lost. The host should print the protocol for both configurations, because the final result depends on it.

Right now showDocument logs every call. It prints Quanonor.unTestApplet.exchangeBuffer only when the target equals Params.get("FrameName"). The applet's last step shows HTMLName in FrameName, and that page reads the protocol from exchangeBuffer, so printing it there stands in for the page. But the applet can probably also get its target from addExchangeInfo, which seems to hold something like HTMLName#FrameName. In that setup FrameName may be missing, the equality check never matches, and nothing gets printed.

I'll keep the FrameName check and add a second one: addExchangeInfo ends with "#" + target. I wrap the parameter in String.valueOf so that a missing parameter becomes "null" and doesn't throw. I match on the suffix, not on parsing the string, because only the frame part matters. A test should cover three cases: printing via FrameName alone, printing via addExchangeInfo alone, and no print for some other target.